PtzView starts a background executor for camera commands, but nothing ever stops it. When the view leaves the screen, its worker thread stays alive, so threads leak as screens come and go. The executor should stop when the view is detached. Commands must not be sent after that point, and the view must keep working if it is attached to a window again.

Today `commandExecutor` is probably set to `Executors.newSingleThreadExecutor()`. Every `send` call hands the command to it whenever `ptzCommunicator` is set and `controlViewActive` is true, and nothing shuts it down. I'll override `onDetachedFromWindow` to shut it down. It is typed as a plain `Executor`, and a caller may have supplied one that is not an `ExecutorService`, so I'll use a safe cast and do nothing in that case rather than assume the type. The field probably needs to be a `var`, which I still need to check. Views can be detached and reattached, for example in RecyclerView or during fragment transitions, so `onAttachedToWindow` creates a new single-thread executor if the current one is shut down.

With that in place, `send` after detach would throw `RejectedExecutionException`. So `send` also returns early when the executor is shut down. A command already queued still runs after shutdown, which is fine. Tests should cover detach followed by send without a crash, and reattach followed by send actually executing.